The home screen's click listener doesn't use the real libraries. Its null checks go through a private ArgChecks helper, and the "complete update" button runs a long hand-written path: it reaches into the update manager's context, service and binder, logs through a private PlayCore logger, and posts a task to the binder's handler. The rest of MainActivity is moving to the real Kotlin runtime and Play Core app-update types, and this file should do the same. Pressing the button should still finish a downloaded flexible update, and it should still do nothing when no update manager is present.

Every case in MainActivityClickListener's switch reads this.activity into a local and then null-checks it with ArgChecks.checkNotNullParameter("this$0", …). After that it either requests media permission with a MainActivityCallback index, selects a tab, opens the shop or settings, or handles the pro-state branch. The default branch does the update completion. If appUpdateManager, typed NonNullValue, is set, it reads the package name and the service and its binder. With no binder, it logs "onError(%d)" with -9 under the "PlayCore" tag, gated on Log.isLoggable, and builds a failed task from UpdateException(-9, 1), which nobody observes. With a binder, it logs completeUpdate, wraps a completion ServiceTask in a second ServiceTask and posts that to the binder's handler.

The problem is that this branch does the job of the Play Core library by hand, against private types. MainActivity's imports are changing: NonNullValue, UpdateService, ServiceConnector and similar are going away, and the androidx activity-result and Play Core types are coming in. MainActivityCallback now implements kotlin's Function1 and calls Intrinsics. So appUpdateManager on the activity will probably become com.google.android.play.core.appupdate.AppUpdateManager, and the field reads this listener depends on (context, service, binder) will no longer exist.

My fix is to type the local as AppUpdateManager and call completeUpdate() on it when it is non-null. That method already does what the hand-written code did: it resolves the package name, falls back to an error when the service is unavailable, and otherwise hands the request to the service off the calling thread. One alternative would be to keep the binder-posting logic and only retype the fields, but that would tie the listener to Play Core's internals. Another would be to keep a wrapper around the manager. Both would undercut the point of moving to the public API. The returned Task is ignored, just as the failed task was ignored before, so the visible behaviour on a click stays the same. I'll add a comment saying that this completes a downloaded flexible update, and that Play Core restarts the app when it does.

For the null checks, I'll replace ArgChecks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "this$0"). Note that the argument order flips: the value comes first and the name second. That matches what MainActivityCallback now does. The explicit android.util.Log import is no longer needed, so it goes. Every other case body stays as it is: the permission requests with callback indices 9, 17, 15, 16, 13 and 12, the tab selection for cases 1 and 10, the shop intent with flags 603979776, the settings launch, and the pro-prefs branch.

Edge cases: a null appUpdateManager must still be a no-op, and the null guard stays in place. When the update service can't be reached, the library handles the error itself now, instead of the old -9 log line, so that log text disappears from this file. I also need to check that the activity really declares appUpdateManager with the Play Core type, and that whatever used to register the install-state listener still lines up with it. I'll confirm that in MainActivity.

A test should use a fake AppUpdateManager (Play Core ships FakeAppUpdateManager). It should check that a click on the default branch calls completeUpdate exactly once, and that nothing is thrown when the manager is null. It should also check that cases 1 and 10 still select tabs 1 and 0 without asking for permission.